Several SWT dialogs and widgets still carry the default designer names for their controls, such as composite, composite_1, gl_composite, lblNewLabel, btnNewButton and gd_text. When someone reads or edits the layout code, these names say nothing about what the control holds. The step-list widget with its row of step buttons is one of these. Each control should get a name that describes its role. Behaviour and layout must stay exactly the same.

In DataloadStepsWidget the constructor builds the Datagrid and then a Composite called composite. Its layout is a GridLayout called gl_composite, with seven columns and zero margins. The composite fills horizontally at the top. Utils.newButton then adds seven buttons to it: Add, Clone, Edit, Delete, Delete All, Move Up and Move Down. Each button is wired to its handler. The generic name makes it harder to tell this panel apart from other composites when reading the code. I want to rename it compButtons and rename the layout gl_compButtons to match. This follows the prefix convention the project already uses elsewhere, for example compClauseButtons, lblLimitClause and gd_txtLimits.

This is a pure rename inside one method, so it has no edge cases. The variable is local, so nothing outside the constructor refers to it. The gl_ and gd_ prefixes stay, because the designer-style tooling probably expects them. Every use has to change together: the setLayout call, the setLayoutData call and all seven newButton parents. The existing comment about seven columns still holds. The same cleanup applies to the sibling dialogs and widgets in the data copy and mapping area. No new test is needed beyond checking that the project compiles and that the button row still renders on one line.